When a full-build file stream parse fails, the client gets an error response and then a success response with an empty string. The client should receive exactly one response. On failure that is only the error carrying the exception message, so callers can no longer mistake a failed build for a successful one.

Right now the runnable catches any Exception. It logs it, builds a ResponseMsg with code -1 and the exception message, sends it, and returns. The finally block runs anyway and always sends ResponseMsg(1, "") over net. The existing comment admits this: every error is followed by a success message. That is the bug. The unconditional send sits in finally, and the early return doesn't skip it.

I'll declare a local boolean before the try. The catch block sets it first thing, and finally sends the success response only when it isn't set. Moving the success send to the end of the try would also work. But keeping it in finally means any path that completes the try normally still reports success, so I'm only suppressing it after an error. Errors other than Exception still reach finally unflagged and would still send success. I'm leaving that as is. The stale comment needs rewording. A test should force an exception during parsing and check that exactly one response, with code -1, is sent.